The summon registry test checks more than its own description promises. Besides confirming that the built-in summons are registered after start and that summonDefault builds one, it also pins each entry's icon item, the display name's translation key, and a separate size count. That makes it brittle to unrelated changes. It should check only the registered ids, an unknown-id lookup, and the default build.

Right now registryHoldsSummonsAndSummonDefaultBuilds compares the full id list (yashi_hut, then shukisha) from StructureSummonRegistry.all(), which already fixes the count. It then asserts size() equals 2 anyway, and checks get on an unknown id returns null. It also asserts that the shukisha entry's iconItem is ModItems.SHUKISHA_SUMMON, that its displayName, cast to class_5250, has the key structure.trick_quiver.shukisha, and that the hut's iconItem is ModItems.YASHI_HUT_SUMMON. The doc comment labels the test I6 and promises only registration plus a default build. The size check repeats the list check. The icon and name checks tie the test to presentation details, and the name check depends on a cast and a harness accessor that are probably fragile.

I plan to drop those assertions and the now-unused ModItems and class_5250 imports. I'll keep the ordered id list, the null lookup, fetching the yashi_hut entry, and the summonDefault build against prepared ground. The ordered list already covers membership, order and count. Whether icons and names need checking elsewhere still needs a look. Related tests are being adjusted alongside this, so the whole suite should still pass after the trim.